When no known city is found near a place, CityLookup.findNearest returns null, so callers have to special-case that and a place with no known city nearby cannot be tracked. The lookup should instead always give back a usable city item located at the requested place.

Right now findNearest walks the known cities, keeps the closest one in nearest along with its distance in best, and returns a fresh copy made through CityFactory.create with the name and other fields carried over. If nothing is known, nearest stays null and the method returns null. That forces every caller to branch on null. It also means a place far from any city we already hold just gets dropped. I would rather hand back a new CityItem built by CityFactory.create at the requested latitude and longitude. Its identifying keys are left for its first weather update to fill in. This keeps the "always a fresh object, never a shared one" rule the copy path already follows.

The javadoc has to say this now, since it still promises null. Callers that test for null probably become dead code. They need a look, and the same goes for anything that assumes the returned item already has a name or keys. A test should pin down that an empty set of known cities gives a non-null item at exactly the given coordinates. It should also show that the nearest-city copy behaviour stays unchanged when cities exist.